The instant-app check and the package lookup helpers carry a stray "2" suffix: isInstantApp2, getApplicationInfo2 and getPackageInfo2. Callers have to use these unclear names. They should be called isInstantApp, getApplicationInfo and getPackageInfo so the public API reads naturally and matches what each method does.

InstantAppCheck.isInstantApp2 is a static synchronized method. It caches the instant-app answer against the application context and recomputes it when a different context arrives. Inside, the cached field is copied into a local with the uninformative name context2. Nothing about the behaviour is wrong. The problem is the naming. The "2" suffix means nothing to callers, and PackageChecker has the same problem with getApplicationInfo2 and getPackageInfo2. I'll rename the method to isInstantApp. I'll also rename the local to cachedContext so the cache-hit comparison against applicationContext is clear. The logic, the locking and the clear-before-lookup ordering stay exactly as they are.

Because this is a public static method, every caller has to follow the rename. PackageChecker.isCallerInstantApp calls it, and the method should probably be renamed alongside the two PackageChecker helpers in the same pass. Any other callers elsewhere still need a look. The existing test in StandalonePartsTest should switch to the new names and keep asserting the same results: the package name from both lookups, and false for the instant-app check on the test app.